Several screens, including MyFragment, look up views by raw integer resource IDs such as 2131428114 and 2131428121 instead of R.id names. These literals break silently whenever resources are regenerated and are unreadable. They should use the symbolic resource references.

In MyFragment's view setup, most lookups already use R.id constants, but two do not. One, findViewById(2131428114), registers this fragment as the click listener. The other, findViewById(2131428121), is a bare call whose result is discarded. Hard-coded IDs only stay valid as long as the generated R values never shift. If the layout or resource set changes, the click listener could attach to the wrong view or to none. I map 2131428114 to R.id.tv_tuijian and 2131428121 to R.id.tv_lottery_count, and I should confirm both names exist in the fragment's layout and resolve to those values.

I keep the discarded lookup as a plain call rather than deleting it, so behaviour stays identical. Whether it is needed at all can be looked at separately. The same literal-ID pattern appears in other activities, adapters and fragments, and those get the same treatment. A test should check that tapping tv_tuijian reaches this fragment's onClick.